When a listing query with a LIMIT contains an aggregate, the query code decides whether to cap paging with its own scan of the SELECT columns. The request builder, which already spots aggregates, doesn't report them. Aggregates should be reported there, so paging decisions rest on one account of what the driver finishes itself.

Today GoogleAnalyticsQuery loops over the SELECT columns, flags any FunctionCall whose lowercased text is in GaRequestBuilder.aggregateFunctions, and lets LIMIT cap the pages only if nothing is aggregated. GaRequestBuilder already sees the same FunctionCall nodes. For Reporting tables it throws "Aggregate functions are not supported in reporting tables." For anything else it accepts them silently, so its unsupported clauses say nothing about the aggregation left to the driver. I'd rather have the builder record a listing's aggregate as an UnsupportedClause tagged with a new FilterKind.Select. Then the existing emptiness check on getUnsupportedClauses already forces maxRows to 0, and the local loop goes.

Reporting never reaches the new branch because it throws first, so its LIMIT behaviour stays the same. Other code that reads the unsupported clauses probably assumes every entry is a Where filter. It still needs a look so it skips or handles Select entries. A test should pin down three things. A listing with an aggregate and a LIMIT, but no WHERE or ORDER BY, fetches all pages. A plain listing with a LIMIT still shrinks pageSize. An aggregate on a Reporting table still throws.